A friend's room PK that actually starts (server message 2118) is announced to the user by a banner sliding over whatever room they are in. Tapping it should take them into the friend's room, but no test covers this path, so it could break unnoticed. The banner shown when a friend creates a PK and the PK invitation both have tests for reaching the friend's room. The start banner needs the same guarantee: it shows the friend's name, and after the user confirms leaving their current room they land in the friend's room.

The PK job tests already cover two ways a friend pulls the user into their room. In the invitation test, the user is befriended, enters the first seeded room, and the friend creates a PK. The user accepts the PkInviteDialog and confirms the "have room" dialog. The test then builds the YSRoomActivity that was started and waits until the store's currentRoom for the user is the PK room. The create-banner test does the same befriend-and-enter setup, pauses the Choreographer so frames follow the clock while the banner slides on, and finds the banner by walking up from the friend's name to viewRoomBroadcastAnimView. It taps the banner, confirms the TipCommonDialog, checks the user became the challenger, and then runs the same leave-and-enter steps.

The missing case is the start banner. A friend's PK that begins produces a different broadcast, whose text comes from social_broadcast_pk_start formatted with the friend's name. To trigger it I need the friend's seeded PK in pkRoom to be joined by someone else. The owner of another seeded room, seededRoom(4), can post to /room_pk/join with the pid of the PK in pkRoom. I expect roomPkOf to give me that pid, which probably relies on the seeded room already holding a waiting PK. I should confirm that before relying on it. Unlike the create banner, tapping this one should not offer to join the PK. It only asks to leave the current room and then enters the friend's.

Writing that test by hand would copy the setup, the banner lookup and the leave-and-enter sequence a third time. So I'll pull three private static helpers into this test class. One befriends the user, enters the first seeded room and pauses the Choreographer. One waits for the banner view that contains a given text. One confirms the leave dialog, builds the started activity and waits for the store to put the user in the target room. The wait message will name the room, since it is now shared. I'm keeping these local instead of moving them to the shared base class, because only the PK tests need them. The music and video tests get a similar local tidy-up, with their own helpers for the admin video player and the video list.

One side effect deserves attention. The invitation test did not pause the Choreographer before, and with the shared setup it now will. Dialogs and taps should not depend on animation frames, but I'll check that the invitation test still passes rather than assume it does. The banner lookup keeps its old behaviour: it returns null until the walk from the text reaches the broadcast anim view, so waitFor keeps polling while the banner slides in.

The create-banner test keeps its own steps between setup and leaving: tap the banner found by the friend's name, confirm the join, and assert the user is the PK's challenger. It then hands off to the shared leave helper. Its assertions stay the same, apart from the shared wait message, which now names the room.

The new test should establish three things. A started PK of a friend shows a banner over the user's room carrying the start text with the friend's name. Tapping it brings up the have-room confirmation. After confirming, the user's current room on the server becomes the friend's room.